Across the app's activities, empty-string checks call a utility class whose name and method (`o.a`) are unclear, so code like the login-id guard or the bank-card form validation is hard to read and review. These checks should use the library's plainly named string utility, with the same behaviour, so the intent of each check is clear.

In this activity, `o.a(loginId)` decides whether onCreate returns early, before the right title bar listener and the okTv wiring are set up. `o.a` also guards the OK button, which shows "请填写完整" when the name, ID-number or card-number field is empty. I take `o.a` to be the empty check from the blankj utilcode library, so I am swapping it for `StringUtils.isEmpty`, which says what it does. I am not moving to `TextUtils.isEmpty` or writing a helper, because the other activities already rely on the same library and one consistent name is clearest. The import changes from `o` to `StringUtils`. `q.b` stays because it is outside this task. I will still check that `o.a` really matches `isEmpty`, meaning null or zero length with no trimming, so whitespace-only input keeps passing as it does now. The bank-name field stays unchecked.

The same swap has to happen wherever `o` is imported: NewSetPassword, AdressActivity, MyWalletBDActivity, MyWallet_ZJ_Activity, MyWalletTiXianActivity and probably more. A test should confirm that an empty loginId still returns before okTv gets a listener, and that empty form fields still show the toast.